The thing service no longer builds against the current shapes of the types it relies on: the validation response and the home manager's per-thing lookup have both changed. This is part of moving the app onto a single object graph. The service needs to compile against them again. Validating, renaming, deleting and naming things must behave exactly as before, including the analytics calls and local cache updates.

Right now `ThingService` checks results with `response.isValid()` in both `validateThing` and `applyThingName`. It gets the current thing in `renameThing` and `deleteThing` through `homeService.thing(id).firstOrError()`. The response type probably exposes validity as a property `isValid` now, and the home manager's stream accessor is probably called `thingFlowable`. Those four call sites are why the file fails to build. I could keep an alias for `thing(id)` so the call sites stay the same. The neighbouring code moves to the new names outright, though: `homeManager()` and `hasLocalHome()` are examples. An alias would leave two names for the same thing, so I update the calls instead.

The logic itself stays untouched. An invalid response still becomes a `RoomError` with `response.error`. Only a valid rename calls `homeService.renameThing`. `firstOrError()` still fails if the stream completes empty, and the `!!` on `homeId` in `deleteThing` still throws when there is no home. `localCacheStorage.count` already matches the repository's property form.

Tests should pin down four things:
- `validateThing` emits true for a valid response and errors for an invalid one.
- Rename logs analytics before applying the name.
- Delete calls `removeThing` only once the remote delete completes.
- `applyThingName` renames locally only when the response is valid.